In the device service, `resetDevice` and `insertDevice` use cryptic local variable names: `jh` for the query object that looks up devices by code, and `rwb` for the workbook parsed from the uploaded file. These names make the methods harder to read and review, especially the spreadsheet import. I want the locals renamed to say what they hold, with no change in behaviour. The error messages, the database queries, the row-skipping logic and the closing of the workbook should all stay exactly as they are.

In `resetDevice`, a throwaway `JiheDevice` called `jh` is built with only the device code set and passed to `jiheDeviceMapper.selectJiheDeviceList`. Its only job is to be a filter, so I am calling it `deviceQuery`. That keeps it clearly apart from the incoming `jiheDevice` parameter and the `jiheDevices` result list, which already have very similar names. In `insertDevice`, `rwb` holds whatever `getWorkbook(in, originalFilename)` returns. It is then used for `getSheetAt(0)` and passed to `IOUtils.closeQuietly` at the end. Calling it `workbook` matches its `Workbook` type and reads naturally next to `sheet`.

This is a pure rename within each method's scope. I only need to update every use of each local. For `rwb` those are the assignment inside the try, the sheet lookup and the quiet close. For `jh` they are the setter call and the mapper argument. I am not restructuring anything nearby, even though some of it invites it. Examples are the null-initialised workbook before the try and the close that sits outside a finally block. Changing those would alter behaviour on error paths, and this change is meant to be behaviour-neutral. I should check that neither new name shadows a field or another local in those methods; probably neither does.

No new tests are strictly required because behaviour is unchanged. If tests already cover these methods, they should pass untouched. Two cases are worth confirming. The first is that `resetDevice` still returns the "没有导入过这个设备" error for an unknown code. The second is that an unparseable upload still returns "解析的文件格式有误！".